The service locator lives under several different packages across the app, and the loading and toolbar helpers go by inconsistent names. Callers should use one shared locator package and lookup call, and one loading helper name, so features stay consistent. GuildWithdrawClickHandler still uses the old names and needs to follow.

GuildWithdrawClickHandler handles a withdraw item click. It calls fragment.showLoading(true, true) before the user lookup and relies on GuildWithdrawCallback to hide the loading when the info arrives. It then gets UserRepositoryProvider through ServiceLocator.getService from app.locator and calls loadUserInfo with the chosen item's amount and score. The other call sites are moving to a single locator.ServiceLocator with a get method and to showLoadingDialog, so this file would stop compiling once the old names go away.

I'm switching the import, the lookup call and the loading call in place and leaving the flow alone. That means the same arguments, the same null-safe chain through provider and repository, and the same order of showing loading and then loading. Keeping a compatibility alias would only keep the split going. I still need to check that GuildWithdrawCallback hides the loading under the renamed method too. Otherwise the dialog could stay up. A test should confirm that a click shows the loading dialog and starts the user lookup.